The test covering the home tab's deep-link behaviour only checks that a navigation event carrying an encoded web route gets queued. It never shows that a splash banner's link really ends up loaded in the web page. The home-tab catalog test should cover category paging only. Opening the banner link should be checked end to end.

Right now the home-tab test builds HomeViewModel with its own Navigator and a SavedStateHandle holding a "url" argument. It waits for the navigator's events, takes the first one as a NavigateEvent and compares its route to an encoded "common/web?url=..." string. That ties the test to the exact route format and encoding and stops at the event queue. It never shows the web page loading anything. It also mixes two concerns: deep-link opening and recommend-category paging.

I'll narrow this test to paging. It gets an empty SavedStateHandle and a plain Navigator(), and the route assertion and the NavigateEvent import go. The deep-link check moves to the jobs tests. There a test taps a splash banner link, which the splash probably passes to main as the url argument. It then waits for a WebView in the activity's view tree whose last loaded URL equals that link. That checks what the user actually sees. The paging assertions that select category 3 and expect every categoryId in 300..399 stay as they are.